When the server's app record lacks the developer field, the About Us screen opened from the main drawer should tell the user that no data is available, not break or show stray text. Today nothing pins this behaviour down, so it could regress unnoticed.

The existing about test only covers the happy path: the server's app row carries every field, and the screen fills in the email, the phone and the description web view. Nothing checks what AboutUsActivity does when a field such as app_developer is missing from the response. The screen probably reads that field strictly, so a missing key either throws or leaves the screen half-filled with no feedback. Before writing the test I still need to check how the screen's parsing handles a missing field.

I want a test that removes app_developer from the first row of the server's "app" table and opens the screen through the drawer's menu_go_about item, as the other test does. It waits until the latest toast equals the nodata string resource and asserts that developerText stays empty. Waiting on the toast with waitUntil fits the asynchronous load. Comparing against R.string.nodata rather than literal text keeps the test independent of the wording, and reading the latest toast needs the ShadowToast import.